GetPreviewRegionsForExpression resolves its owner class, its result type and its expression parameter's type through scattered helpers (ParameterTypes, Check). Those lookups should come from the one central service registry, as the other generated model objects now do, so that these types are defined in one place.

Right now GetPreviewRegionsForExpression declares its "expression" parameter with ParameterTypes.expressionType(). Its getOwnerClass goes through Check.getBeatTimeSourceClass(), and getParameterType goes through Check.getPreviewRegionListType().getDescriptor(). The sibling generated classes (ModelSupport, SourceBase, ShowRenamePopupAction) are being moved off Check, ContextHolder and similar holders onto ServiceRegistry. So this function should ask the same registry for its three lookups, not keep a private path to them. ServiceRegistry is getting getBeatTimeSourceClass (returning objectClass()), getPreviewRegionListType (returning PrimitiveType.LIST) and expressionType (returning PrimitiveType.STRING).

Since PrimitiveType.LIST is a PrimitiveType, the call chain needs PrimitiveType to gain a getDescriptor() that returns the type itself, and PrimitiveType also needs the LIST constant. Then the body of getParameterType stays the same apart from the receiver. The "not_engine" attribute and the rest of declareParameters do not change. It is still worth checking whether other code uses Check or ParameterTypes, and whether they can go. A test should pin down three things: the owner class equals objectClass(), the parameter type is the LIST descriptor, and the expression parameter is typed STRING.